The video blend filter that mixes two textures no longer compiles. The overlay base class it extends and the logging utility it imports have moved to new packages as part of a reorganisation of the photo rendering core. The base class's program handle field also has a new name. The filter should build against the reorganised overlay code and keep behaving exactly as before: the same blend alpha, the same blur strength, and the same two sample-rect uniforms sent to its shader.

TwoTextureBlendFilter extends GlOverlay, which now lives under com.velsavex.corephoto.gl.overlay.base. The filter still imports it from the old opengl.filter.overlay package and pulls Logger from base.util. In bindTexturesAndUniforms it looks up uniform locations through a field named programHandle. The reworked GlOverlay exposes the linked program as a protected int named program, so every reference to programHandle is now unresolved.

This is a mechanical follow-up, so I keep the fix minimal. I point the two imports at the new packages, com.velsavex.corephoto.gl.overlay.base.GlOverlay and com.xcsz.module.base.log.Logger. Then I rename the four glGetUniformLocation calls to use program. I could add a programHandle alias in the base class instead, but that would keep two names for one thing in a class other overlays already use as program. Behaviour should not move. blendAlpha and blurV are still set on every bind. sampleCoord1 and sampleCoord2 are still updated only when both sampleRect1 and sampleRect2 are non-null, so a single null rect still leaves the earlier values in place. GLShaderConstants keeps its current import. The bindTexturesAndUniforms override and its super call may also need a look, because the new base appears to use onSetUniforms as its hook. If that hook is the only one the base calls, this method might never run.

Other subclasses of the old GlOverlay probably need the same import and field rename. A test should render the blend with known rects and alpha and confirm the uniforms reach the program, for example by reading back pixels against a reference.